The section comments in the AppEvents analytics constants spell "firebase" as "firebse" in three places: above the MBA event, above the Excel email event, and above the sales return attributes. The typo should be corrected so the comments read cleanly and searching for "firebase" finds these groupings.

AppEvents groups its event-name and attribute constants under short section comments. Three of those comments misspell the analytics backend as "firebse": one above MBA, one above EMAIL_EXCEL, and one above ATTR_IS_ORIGINAL_INV_NO and ATTR_ORIGINAL_INV_NO. It is a plain typo. Its only practical effect is that anyone searching the file for "firebase" to find where event groups start misses these sections.

The fix is to correct the spelling in those three comments and nothing else. The constant names and string values, such as "mba", "email_excel", "is_original_inv_no" and "original_inv_no", stay exactly as they are, because renaming any of them would break the event names already recorded in analytics. Other comments in the file, such as "ProFile Builder", are not touched, so casing stays as it is. Because only comments change, there is no runtime behaviour to cover with a test. A compile check is enough.